The `Wrapper` class and its `WrapperImpl` subclass store, accept and return a type named `IORHRHHHRHOOIICCOIIIORROC_2`. That name says nothing about what the wrapped value is. Anyone reading the constructor or calling `getWrapped` cannot tell that they are handling the game's biome source. The bridge layer is moving to descriptive type names, so `Wrapper` should refer to the biome source type by its readable name everywhere it appears. Its behaviour must not change: it still takes the value, keeps it with no null check, and hands it back, possibly null.

Right now `Wrapper` holds a single field, `wrapped`, typed as `IORHRHHHRHOOIICCOIIIORROC_2` in the `...CRROROHRORHOOHRHIRCRRRCIC.IIRCRICOORHHIHIIOIHCIROOC` package. The constructor assigns it directly, and `getWrapped` returns it. The doc comment already says the field is set only by the constructor, with no null check, so a null return is possible. `WrapperImpl` adds nothing of its own; it passes its argument up to `super`. The type is the only problem. Its name is unclear, and it hides that this is the biome source bridge type. Other bridge interfaces are getting the same treatment at this time, with `Scoreboard` replacing an opaque name and `ServerEntryBridge` and `MetadataSection` replacing `ServerData` and `ResourceMetadataSection`.

I will change the field, the constructor parameter, the getter's return type and the `WrapperImpl` constructor parameter to `...IIRCRICOORHHIHIIOIHCIROOC.BiomeSource`. I am keeping the fully qualified form that the file already uses rather than adding an import. That keeps the edit to a plain type swap and avoids any clash with other simple names in this class. I am not adding a null check or changing the getter's contract. The doc comment about a possible null still holds, and changing it is outside this task. The superclass in the `extends` clause stays as it is.

This only compiles if `BiomeSource` exists in that package and is the renamed `IORHRHHHRHOOIICCOIIIORROC_2`. That rename probably happens in the same change, but I need to confirm it. I also need to check every caller that builds a `Wrapper` or `WrapperImpl`, and every caller of `getWrapped`, for anything that still names the old type. There is no runtime behaviour to pin down beyond what exists today. A small test should check that `getWrapped` returns the same `BiomeSource` instance passed to `WrapperImpl`, and that passing null gives null back. The real check is that the whole project compiles against the new name.